WSQueryCommand traces caught exceptions by passing the bare number 100 as the severity to Location.traceThrowableT. Elsewhere in the same logging API, severities are expressed through the named levels of com.sap.tc.logging.Severity. A reader has to know that 100 means the debug level, and a typo in the number would go unnoticed. Other command and configuration classes in the service do the same thing. I want every such trace call in this class to state its severity by name, with the logging behaviour itself left unchanged.

WSQueryCommand calls location.traceThrowableT(100, message, throwable) in four places. Two are the TechnicalException and Throwable catch blocks of the main execute path, and each of those also prints the stack trace to the console output. The other two are the TrimmedResponseException handlers around wsQuery.findWSInterfaces. There the trimmed result is still used: in one case it is printed anyway, and in the other maxCount is set so the trailer reports the trim. The literal 100 is the numeric value of the debug severity. The code works, but the intent is hidden behind a magic number.

The fix is to import com.sap.tc.logging.Severity and pass Severity.DEBUG in all four calls. I keep DEBUG rather than raising the level. The exceptions are already printed to the user's console, and the trimmed-response case is an expected condition that still yields usable results. Raising the severity would change what operators see in the traces, and that is a different decision from a readability cleanup.

The same substitution applies across sibling classes such as SRCommand, MassConfigCommand and SingleConfigCommand. Other literal levels there get the same treatment, for example 300 becomes Severity.INFO and 500 becomes Severity.ERROR. Control flow is untouched: the finally block still reports the elapsed time, and the trimmed results are still consumed. There is nothing new to unit-test beyond confirming that the class compiles and that tracing of a thrown TechnicalException still happens at debug level.